Time spans across the app are written as bare millisecond literals. The fetch interval in the preferences screen uses 3600 * 1000L, the monitor uses 3600000L, and several places compute days by hand. The same quantity appears in different spellings in different files, which makes the defaults hard to check at a glance and easy to get out of sync. The preferences screen should express its hour-based interval (default, stored value, comparison) in named units, matching the rest of the codebase, with no change in behaviour.

The preferences fragment currently reads PREF_INTERVAL with a default of 3600 * 1000L and divides by that same literal to show whole hours in edit_interval. On save it multiplies the entered hour count by 3600 * 1000L. It reschedules Monitor only when the new value differs from the stored one, and that comparison again uses the literal as the default. The monitor's own read of the same preference spells the default as 3600000L. Nothing is broken numerically, but a single wrong digit in any one of these copies would silently change the default or the comparison, and a reader has to do the arithmetic to confirm they agree.

For the hour I'll use AlarmManager.INTERVAL_HOUR. It is a Long constant equal to one hour in milliseconds, and the value is going to AlarmManager anyway, so it fits the Monitor side too. I'd rather use a constant of my own for days, which goes in Util as MILLISECONDS_PER_DAY for the keep-days cutoffs and the ad start delay. Android's AlarmManager.INTERVAL_DAY does not read naturally outside alarm code. Because INTERVAL_HOUR is a Long, the multiplication by the parsed Int still promotes to Long, so the overflow protection the comment mentions (1000 hours is 3,600,000,000 ms) is kept. Truncating division for display also stays as before: 5,400,000 still shows as 1.

The fragment default and the Monitor default must both change to the same constant. If they differ, the "real change" check and the scheduler would disagree about what an unset preference means. A test should pin down that an unset preference displays 1, that entering 1 computes 3,600,000 and triggers no reschedule, and that a large entry such as 1000 stores 3,600,000,000 without overflow.